The experience-category test is flaky and cluttered. It sleeps for a fixed four seconds and prints a debug line about the search RecyclerView. Then it checks for the baking experience and the absence of the tea one at a single moment. It should instead wait until the filtered list really shows the category's experiences, so it passes reliably without the debug noise.

Right now, after choosing the category and moving to the next activity, the test pauses for 4000 ms. It then looks up rvSearchList and prints a "DBG" line with its visibility, adapter, child count and height. After that it waits for BAKING and asserts once that TEA is not among the texts. That leftover diagnostic has to go. Also, the list can first show BAKING while TEA is still present from an unfiltered load, so a one-shot check of TEA right after BAKING appears can race the filtering.

I'll fold both conditions into one waitUntil with a description: the texts contain BAKING and do not contain TEA. That replaces the fixed sleep with polling on the state I actually want. The final check that KAYAK is absent stays as it is. The matching layout-manager change in NewHomeFragment's loader is probably what makes the list render at all. The test should pin down that the category filter ends with only the matching experiences showing.